The feed loader that returns every stored feed row for one app, newest update first, is still written against our own database abstractions. Its interface is Invokable, its statement type is SqlStatement, its connection type is SqlDatabase and it uses the StatementColumns helper. The rest of the data layer is moving to the AndroidX Room/SQLite driver API, so the connection passed into this loader will be a SQLiteConnection, and the cast will fail. Port the loader to the AndroidX types so it runs on that stack. The FACEBOOK and INSTAGRAM queries and the row mapping must return the same results as before.

Today FeedEntityLoader implements Invokable and branches on variant. One branch runs a SELECT * filtered to app = 'FACEBOOK'. The default branch runs the same query for 'INSTAGRAM'. Both order by updated_at DESC. Each branch casts its argument to SqlDatabase and prepares the literal SQL into a SqlStatement. It resolves twenty-nine column indices by name through StatementColumns.getColumnIndexOrThrow, then steps through the rows to build a list. A try/finally wraps the work so the statement is closed on every exit.

The need comes from the shift to the AndroidX stack. The open-helper delegate now extends RoomOpenDelegate and creates tables on a SQLiteConnection. The sibling query classes, FakeFeedQuery and FeedQueryCallable, are being moved to Function1, SQLiteConnection and SQLiteStatementUtil in the same pass. Once the caller hands this loader a SQLiteConnection instead of the old type, the cast to SqlDatabase throws ClassCastException before any statement is prepared. The Invokable contract also stops matching what the Room runtime expects to call, which is a Kotlin Function1 taking the connection.

The approach is a type substitution that leaves the logic alone. I will implement Function1 and import kotlin.jvm.functions.Function1. I will cast the argument to SQLiteConnection and call prepare on it, which returns an androidx.sqlite.SQLiteStatement. The index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the "throw if the column is missing" behaviour the comments rely on. I could instead keep a thin adapter that wraps SQLiteConnection in the old SqlDatabase interface. That would mean maintaining a second abstraction only to avoid touching this file, and the other query classes are already dropping theirs. Using the AndroidX types directly keeps everything consistent.

The SQL text does not change, and the app filter stays a literal, so nothing is bound. The try/finally keeps closing the statement. Both branches need identical edits, so I will do the INSTAGRAM default branch alongside the FACEBOOK one and make sure the _stmt declaration is retyped there too. The per-row reads in the loop body probably compile unchanged if the old statement methods have the same names as those on SQLiteStatement. Any call whose name or signature differs will surface at compile time, and I will fix it then. The comments about indices being resolved once by name and about an empty result yielding an empty list rather than null should still be true afterwards.

Beyond this file, whatever calls the loader has to pass it where Room expects a Function1 over a SQLiteConnection. That probably means the DAO implementation's read call, which still needs a look. The converters field and variant stay as they are. Once every class is migrated, the old Invokable, SqlStatement, SqlDatabase and StatementColumns types may end up unused, but I will leave removing them to a separate step.

A test should open an in-memory database through the new driver and insert FACEBOOK and INSTAGRAM feed rows with distinct updated_at values. It should invoke the loader with each variant, run it through the new connection-based path and check three things: only the matching app's rows come back, they are sorted newest first, and an empty table yields an empty list. A second case should drop or rename a required column and assert that getColumnIndexOrThrow fails before any row is read, which also covers the statement being closed on that exception path.